The seat-chart activities, this one included, carry fields and locals that are assigned but never read. Examples are screen width and height values, string copies of list sizes, a string copy of the upper seat id, and leftover seat and counter fields. They produce unused-variable warnings and make the already long layout and click code harder to follow. I want them gone from each chart with no change to layout, seat selection or the seat list passed on.

In this chart, onCreate reads the display width and height into locals that nothing uses. It also builds len, len1 and len2 from the free, ladies and phone seat list sizes, and turns upperSeatId into testval3 just before the S1 check. onClick converts the confirmed-seat count into seatsizeval and never uses it. At class level, firstseat and incrmentby2 are declared but apparently never read. None of these calls has a side effect: getWidth, getHeight and String.valueOf only return values. Dropping them cannot change behaviour.

I am keeping the pieces that still matter. The int sizes ch, ch1 and ch2 stay, and so does seatsize in onClick, which the loop that builds the comma-joined list still needs. Calling size() on the lists also keeps the current failure when a list is missing from the intent, and I do not want a tidy-up to quietly change that. The Display lookup stays, and so do secondseat, thirdseat, fourthseat, counter and the flags. Before I touch any of those I need to confirm they are really unused in this class. The same sweep applies to the sibling chart activities, which have the same dead locals and fields, so they change in the same pass.

For checking, the project should build cleanly with fewer unused warnings. A test should confirm that selecting seats still produces the same comma-joined string with its trailing comma, for example "3,S2,A,". It should also confirm that the upper seat with id 32 still gets the S1 label.